The multiplayer deserialization code is hard to read and misleading in places. A boolean that says whether a player is the local device is named like a uid. The stone type is a bare 0 with no meaning attached. The field array is built through reflection when a plain array would do. A method named like a getter actually adds scrolls to players. There are also redundant casts and temporaries. The goal is to make this code say what it does, without changing behaviour, so the network game logic is easier to follow and change safely.

Right now the deserializer builds each `Player` from a `deviceUid` and a boolean called `curUid`. That boolean is really whether the uid equals `NizamGame.getInstance().uid`, so I'll rename it `isLocalPlayer`. Deck gems and field cells become `Stone`s with a literal 0 as the second argument. The field is created with `java.lang.reflect.Array.newInstance(Stone.class, 5, 5)` and then cast. `getTurnSign` stores the sign in a local variable just to return it. Worst of all, `getScrolls` returns nothing and appends `Scroll` objects to each player's list, so a reader expects a query and gets a mutation.

None of this is a functional bug. It is naming and ceremony. The fixes are plain. Use `new Stone[5][5]`, which gives the same null-filled 5x5 array without reflection. Replace the bare 0 with the named simple-stone constant on `Stone`; I need to confirm `Stone.SIMPLE` exists there and equals 0, otherwise the stones change type. Return the cast directly in `getTurnSign`. Rename `getScrolls` to `addScrolls`, which I prefer over making it return a list, because it already works through the player objects and duplicating that flow would be churn. For the scroll type, `Integer.parseInt(String.valueOf(cTypeOfScroll))` is a string round-trip. I can pass `cTypeOfScroll` straight to `valueAt`, but only if it is already an `int` at that point. I still need to check how it is read from the map, because if it arrives as a string the parse step is doing real work and removing it would break or fail to compile.

The rename touches callers. `MultiPlayerDuel.magicDraft` calls the old name and must switch to `addScrolls`. Nearby I'll tidy the same kind of thing elsewhere. That means parameter names in `Connect`, `IMultiplayer` and `AndroidMultiplayer`, such as `endTime` instead of `secToEndTurn`, `isRow` instead of `aBoolean`, and `gameInfo` for the created-game callback. It also covers a redundant `String.valueOf` in `Serializer`'s log line and in the gameId callback.

A test should feed a representative gameInfo map through the deserializer and check four things. The local player is flagged only when the uid matches. The field is 5x5 with the expected colors. Deck and field stones carry the simple type. Each player receives scrolls with the right color and type ordinal. That pins the behaviour to what it was before the cleanup.